The MAX ad code needs to report display failures, hidden, revenue-paid, expanded and collapsed events through the shared ad event handler. Today it cannot, because the handler is module-internal and has no entry points under those names. Ads built outside the module, such as the MAX interstitial, need it to forward their events to Dart.

AdEventHandler is internal, and so are AdBase and AdEventListener, which its public members take and expose. A public subclass in another package, such as InterstitialAd2, cannot extend an internal class, and public members cannot expose internal types. So all three become public. The handler only offers notifyShowFailed, notifyCompleted, notifyExpired and the rest. The MAX ads speak in different terms: display failed, hidden, revenue paid, expanded, collapsed.

I could rename the existing methods or add new listener callbacks. Instead I add thin aliases that delegate. A display failure becomes notifyShowFailed, taking the new AdError2 interface, which MaxErrorInfo implements. Hidden and revenue paid route to the two existing callbacks that, going by the comment I am writing, the forwarder turns into AdHidden and AdRevenuePaid. Hidden goes to notifyCompleted and revenue paid to notifyExpired. I still need to check that pairing against the forwarder. AdEventListener has no expand or collapse callback, so those two return Unit deliberately. Tests should show each alias reaching the matching listener method with the same ad and error. They should also show expand and collapse touching no listener, and every alias doing nothing when no listener is set.